Each order-detail response class for the group, food, goods, hotel and package order types declares its own copy of the fields every order shares: order number, status, status name, reviewed flag, completion date, shop id and amount. The same getters and setters are repeated in each one. Code that only needs these common fields cannot handle a detail of any order type through one type. The copies can also drift apart. The shared part should be defined once.

In the group order response, DataBean declares orderno, status, statusName, isreviewed, completedate, shopid and amount with plain getters and setters. The food and goods DataBeans repeat the same set, and each also nests an identical PaymentItemBean holding paymethod and createdate. I'm moving the seven common fields into one base class under the zhcommon order package and having each DataBean extend it. Group keeps only what is its own: type, createdate, consumptioncode, goods and heeltourOrder. The other option would be an interface per type, but that still leaves every class holding its own fields. A superclass removes those fields outright. createdate stays on the subclasses because food doesn't carry it.

JSON mapping should be unaffected, since the common fields keep their names and their getters stay isIsreviewed, getShopid and so on. It's probably worth confirming that the parser we use fills fields inherited from a superclass. For food and goods, PaymentItemBean moves up into the base class, so any import or qualified reference to DataBean.PaymentItemBean needs a look. The hotel and package beans change the same way. A test should parse a sample group detail response and check that orderno, status, amount and the group-only fields like consumptioncode all come back populated.